The app's TLS set-up for the user's own Jira servers accepts whatever certificate a server presents and does not compare host names at all. That means the app will talk to any endpoint that answers on the URL, whoever issued its certificate and whatever name it carries. Server certificates should instead be checked against the certificates the device trusts, and the OkHttp clients should check that the certificate matches the host. The client certificate chosen for a URL must still be presented. Certificates from an untrusted issuer, or issued for a different host, should be refused.

Right now `SslUtil` holds `trustAllManager`, an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `test(url)` builds a "TLS" `SSLContext` from `keyManagers(url)` and that manager. `initBuilderWithUnsafeSSLSocketFactory` passes the resulting factory, together with the same manager, to the OkHttp builder and installs a host name verifier that always returns true. The class comment justifies this by saying the servers are often self-signed. The result is that neither the issuer nor the name of a server certificate is ever looked at.

I want the platform's own trust decision. I can get it from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so the device's trusted certificates are used, and then take the first `X509TrustManager`. I could write my own checking manager, or pin certificates per URL, but that would add policy the app does not need. The platform manager already reflects what the device trusts.

For host names, I simply stop overriding the verifier, so OkHttp falls back to its default check. I'll keep the `keyManagers(url)` path untouched so the URL's client certificate is still presented. I'll also keep the public name `initBuilderWithUnsafeSSLSocketFactory` so callers keep working, even though the name no longer describes what it does. Exposing the manager as a getter means each access builds a new instance. `test` and the builder therefore get separate objects, but both come from the same default store, which should be fine.

One edge case: the raw `SSLSocketFactory` from `test` carries no host name check of its own. Only the OkHttp clients get one. The async clients' `MySSLSocketFactory` wraps this set-up, so its comment, which still says the server certificate is taken as it is, needs updating. Whether those clients verify host names elsewhere still needs a look. Users whose servers are self-signed will probably now need to install that issuer on the device.

The test should start an HTTPS server with a self-signed certificate and check three cases. A normal, trusted site must still return 200. The self-signed server must fail with an `SSLException`. A reachable address whose certificate names a different host must also fail with an `SSLException`.